The battery status notification is built through a compat builder class, android.support.v4.app.cu, whose one-letter method names make it unclear what each call sets. It should use the platform notification API instead. The notification must still show the level title, the mode text and both icons, open the app when tapped, and stay ongoing so the user cannot swipe it away.

In BatteryStatusReceiver2, the status notification goes through android.support.v4.app.cu with chained calls named a, b and c. From the arguments I can tell which call sets the small icon, the content intent, the title (the battery_status string plus levelValue and "%"), the content text (alertText and alertTitle) and the large icon. The last two, c(32) and c(true), are unclear. The 32 matches Notification.FLAG_NO_CLEAR, and the boolean probably marks the notification as ongoing. The build step is yet another c. Every call here depends on that class and its opaque names, so I am moving to android.app.Notification.Builder and its named setters, and calling build().

The builder has no setter for an arbitrary flag, so the notification stays ongoing through setOngoing(true), and I OR FLAG_NO_CLEAR into notification.flags after build(). The intent, the title format and the notificationId reuse stay as they are. The getBatteryDigitIcon helper and the alert fields are already in BatteryService. Other code in the project probably still uses the same compat class, so I still need to search for it. A Robolectric test should send a battery broadcast and then check four things: there is exactly one notification, its EXTRA_TITLE is the battery_status string followed by the percent, its text is the mode line, and it is ongoing and not clearable. With level 45 and scale 50, the title should read 90%.